The sound controller's boolean flag that picks between the alarm and notification streams is named the opposite of what it does. When it is false, we play the default ringtone and raise STREAM_ALARM. When it is true, we use the notification tone and STREAM_NOTIFICATION. Anyone who reads or sets the flag by its name gets the wrong idea and may flip it the wrong way. The flag's name should say what "true" means, and its comments should match. How the controller picks tones, sets volumes and plays audio should not change.

Today SoundController has a package-private boolean, useAlarmStream, which defaults to false. When it is false, the constructor records originalVolume from STREAM_ALARM. playRingtone picks RingtoneManager's default ringtone and raises STREAM_ALARM to its maximum, and stop restores STREAM_ALARM to originalVolume. When it is true, all three use TYPE_NOTIFICATION and STREAM_NOTIFICATION. The doc comment above the field already states this, so the name is simply inverted: "true" actually means "use the notification stream". Playback itself always goes through STREAM_ALARM no matter what the flag says, and an inline comment notes this by naming the flag.

There are two ways to fix it. I could keep the name useAlarmStream and flip its meaning, which means swapping every branch and changing the default to true. That touches the logic in four places, and getting one of them backwards would quietly send volume changes to the wrong stream. Renaming the field to useNotificationStream keeps every condition and the default exactly as they are, so behaviour cannot drift. The existing doc comment then reads correctly without edits. So I rename.

The rename reaches the constructor, the tone choice in playRingtone, the volume bump after the try block, the restore in stop, and the comment about playback using the alarm stream. The constructor's ternary has redundant parentheses around each operand, so I tidy it to a plain conditional while I'm there. The field is package-private, so other classes in the same package may read or set it by the old name. I still need to search for those and update them, or the build will tell me. The setAudioStreamType(STREAM_ALARM) call stays as it is. It does not depend on the flag.

A test should fix the current behaviour under both values. With the default (false), the controller should read and later restore STREAM_ALARM, raise STREAM_ALARM to its maximum, and use the default ringtone URI. With the flag set to true before construction, it should do the same with STREAM_NOTIFICATION and the notification URI. In both cases the MediaPlayer's stream type should be STREAM_ALARM. Mocking AudioManager and checking which stream constants reach getStreamVolume and setStreamVolume would show that the rename changes nothing at runtime.